In the erase-background screen, colors are written as raw hex literals: opaque black for the ad container background, and fully transparent for clearing the flood bitmap. These are hard to read at a glance. Express them with named color constants without changing any visible behavior.

Two spots use bare ARGB integers. One is `adView.setBackgroundColor(0xFF000000)` in the ad banner setup, right next to a `Color.parseColor("#119BFA")` call. The other is `eraserView.colorFlood.eraseColor(0x00000000)` right after the flood bitmap is created as ARGB_8888. A reader has to decode the alpha byte to tell that one is opaque black and the other is fully transparent. `android.graphics.Color` already defines `BLACK` as 0xFF000000 and `TRANSPARENT` as 0, and the file already uses `Color`. Swapping in those constants keeps the exact same int values while making the intent obvious.

I am not introducing a colors resource or pulling these values from XML. That would add indirection for two stock colors, and a resource lookup could differ by theme. Other raw literals may exist elsewhere in the file or project; those probably still need a look, but this pass touches only these two. Because the values are bit-identical, behavior cannot change. A quick check that the ad background renders black and the flood overlay starts fully transparent is enough.